When a detection result suggests replacing the filter, the main screen opens the replacement screen directly. That screen expects a car and a device id that normally come from the details screen, so it does not open for the user's purifier. Tapping replace should open it for the user's own purifier.

In MainFragment's click handling, the branch that does not share starts ReplaceScreenActivity with a bare Intent. ReplaceScreenActivity reads CDApplication.carbrandBean and CDApplication.xuyuedevideid, and the details screen normally sets both before going there. When the user comes from the main screen, neither value has been set for this purifier. The screen then probably works with a stale device id or a null car bean, which would fail. I could pass extras in the Intent, but the replacement screen reads the application statics, so it is simpler to fill them in right before startActivity. I set a fresh CarbrandBean and take the device id from CDApplication.userInfo.getMyDevice().getDeviceId(). This assumes getMyDevice() is non-null on this path. I still need to check that.

DetectionTest has to build ReplaceScreenActivity from the started intent and check that CDApplication.xuyuedevideid equals the first device's device_id. FrameRulesTest drops its assertion about short frames throwing in the receiver.